Several bottom sheets and payment screens bind locals that are used once or never. In LocationPreviewBottomSheet, `braintreeClient` in `showGooglePayment` exists only to build the `GooglePayClient`, and the sheet-expansion code keeps a one-shot behavior variable. Other files have the same pattern and cryptic names like `d`. Tidy these up so the code is easier to read, without changing behavior.

In `showGooglePayment`, a `BraintreeClient` is built from the activity and token and bound to `braintreeClient`. Its `also` block assigns `googlePayClient = GooglePayClient(it)`. Probably nothing else in the function reads `braintreeClient`, so the binding and the scope function add nothing. I'll assign `googlePayClient` directly from a nested constructor call. I'll keep the comment about why a fresh client is stored in a field, since `onRequestPayment` must reach the same client when the activity result comes back. Before removing the local, I still need to confirm nothing further down the function uses it. In the show listener, the `bottomSheetBehavior` local is set once and then discarded, so I can set `.state` on `BottomSheetBehavior.from(bottomSheet)` directly. The null check on `bottomSheet` stays.

The same cleanup applies in TaxesAndFeesBottomSheet, AddPaymentActivity's `DataCollector`, and PaymentsBottomSheet. That last one also gets `d` renamed to `bottomSheetDialog`. This is a pure refactor, so no new test is needed. Existing checks that the sheet opens expanded and that Google Pay completes should still pass.